Position animations currently set an element's position directly, which fights with the engine's own placement of the element. Animated movement should be applied as a translation on the element, so layout and animation no longer overwrite each other.

The animation's update has two paths. In one, a keyframe's x and y are applied as they are. In the other, currentPosX and currentPosY are interpolated. Both paths compare the new values against lastX and lastY and return early if nothing has changed. Otherwise they call engine.setPosition and cache the values. The engine side is being reorganised alongside other renames, such as ElementAttribute moving to the attribute package and the listener methods becoming onLoaded and updateProperty. This animation should now drive the element through setTranslation rather than setting its position directly. I keep the dedup check and the lastX/lastY cache exactly as they are and only swap the call in both branches, so the early-return behaviour doesn't change.

Other callers of setPosition, and any other animations that position the engine, still need a look, because they may need the same switch. A test should play a keyframed position animation and check that the engine's translation follows the keyframe and interpolated values. It should also check that a repeated identical frame doesn't trigger another translation call.